The composable wrapper that dispatches on arity still declares its constructor parameters and its casts in invoke with the old Compose types (ComposableLambdaImpl, Modifier, LazyListState, PaddingValues), and still computes its changed-flags through RecomposeScopeImplKt.updateChangedFlags. The surrounding code is moving to a different set of runtime, lambda, list-state and padding types. The wrapper should accept and forward the same types its callers and callees now use, so it keeps compiling and its casts match what is stored. The dispatch, argument order and flag values must stay exactly as they are.

Right now ComposableLambdaWrapper keeps four Object fields plus an arity and a changedFlags value. invoke switches on arity and casts the fields to whatever the target call needs. Cases 0, 1, 3, 4, 5 and the default branch all pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) as the last argument. Case 2 is different: it passes updateChangedFlags(3073) and then the raw changedFlags as a separate trailing argument to u3_2.b. The constructors hard-code the arity, and they are typed in terms of ComposableLambdaImpl, LazyListState and PaddingValues.

The problem is that these types no longer line up with the code around them. The files changing alongside this one drop the same androidx imports and use k_2 from the runtime package, r_2 from ui.lambdas, w1_2 from w1, and u_2 from app.lazylist. The wrapper's casts and constructor parameters should agree with that. Otherwise callers building a wrapper with the new lambda or list-state objects probably will not compile. The calls into x2.c_2.b, u3_2.b, y2.k_2.a and BnplHomeFeedScreens.showFeedSection probably expect the new types too, although I still need to check each signature.

My plan is a type-for-type swap and nothing more. I map ComposableLambdaImpl to r_2, LazyListState to u_2, PaddingValues to w1_2, and the Modifier cast in case 1 to o3.t_2. I replace updateChangedFlags with k_2.N, and I drop the five androidx imports that are no longer used. The other option would be to keep the old types and convert at the boundaries with adapters, but that adds a layer for no benefit when the rest of the code has already moved. I also leave the odd pieces as they are. The arity-2 constructor keeps its unread flags parameter. The arity-4 constructor keeps storing the Function1 in third and the padding in fourth, against parameter order. Changing either of these is a separate question, and callers depend on the current signatures.

Fully qualified names need some care. Case 1 casts to q5.t_2 for options and now to o3.t_2 for the target, while y2.k_2.a stays qualified. That qualified name is a different class from the k_2 I import from androidx.compose.runtime, so I keep y2.k_2 fully written out to avoid ambiguity. For the same reason I don't import o3.t_2, since q5.t_2 is already used qualified alongside it. The flag arithmetic must survive exactly as it is: flags | 1 everywhere except case 2, which keeps the constant 3073 and forwards changedFlags unchanged.

The casts are unchecked until invoke runs. A constructor caller that still passes an old-type object would probably only fail with a ClassCastException at recomposition, not at build time. So I need to look at every place that constructs this wrapper and confirm it now supplies r_2, u_2 and w1_2 instances. Wherever the wrapper is created for arity 1, I also need to confirm that the stored modifier is an o3.t_2. This is worth checking because other files in this set import a t_2 from modifier.node, and I have not confirmed that it is the same type.

A test should build one wrapper per arity, including an out-of-range arity that hits the default branch, and invoke it with a composer. It should then check three things: each target receives the same field objects in the expected positions, the final flag equals k_2.N(changedFlags | 1), and case 2 receives k_2.N(3073) followed by the untouched changedFlags. For arity 4 it should also confirm that the padding and the callback are not swapped.